The order screens' presenter calls and view callbacks are named for things they don't do. Deleting an order calls something named like a status fetch, and its success lands in a generic `showMessage`. Confirming receipt calls a `fetchOrderInfo`. Re-buying into the cart calls `updateOrder`, and its result comes back through `showCancelSuccess`. The error callbacks are just as mismatched. Anyone reading or changing the order list, order detail or buy-again screens has to rely on comments to know which request and which callback belong together. I want every name to say what it does, with no change in behaviour.

In the order list fragment today, the delete action stores `selectedOrder` and calls `presenter.fetchOrderStatus`. The presenter sends that to `model.cancelOrder`, reports success through `view.showMessage` and failures through `showReceiveError`. The fragment's `showMessage` is therefore really the delete-success handler: it removes `selectedOrder` from the adapter and shows the empty view when the list runs out. Confirm receipt calls `fetchOrderInfo`. Buying the same order again calls `updateOrder` with a list of product maps. Its success arrives in `showCancelSuccess`, which in the buy fragment shows the "added to cart" toast. Meanwhile a method actually named `showDeleteSuccess` sits empty, apparently for the market-message path.

The cause is names that no longer match their calls, held together by comments. I'll rename along the contract. On the presenter, `fetchOrderStatus` becomes `deleteOrder`, `fetchOrderInfo` becomes `completeOrder`, `updateOrder` becomes `addToCartBatch` and `fetchOrderSummary` becomes `markMessageRead`. On the view, `showMessage` becomes `showDeleteSuccess`, the old empty `showDeleteSuccess` becomes `showMessageRead`, `showCancelSuccess` becomes `showAddToCartSuccess`, and the error callbacks become `showDeleteError`, `showReceiveError` and `showAddToCartError`. I could just rewrite the comments, but the names are what callers see, so renaming is the lasting fix. Once the names carry the meaning, comments like "serves as the delete-success path" can go.

The tricky part is that existing names are reused with different meanings. The old `showDeleteSuccess` and `showDeleteError` don't map onto the new ones with the same name. I have to move bodies by role, not by name. The delete-removal logic must end up in the new `showDeleteSuccess`. The error methods all call `handleRequestError(errorCode, msg, 2)` in this fragment, so swapping them changes nothing here. The buy fragment's handlers are empty. Every implementor of the view interface has to follow: this fragment, the detail activity and the buy fragment, plus probably others. The presenter's failure routing also needs a look so each request reports through its matching error callback.

Tests should pin down the following. A successful delete removes `selectedOrder` from the adapter. A successful add-to-cart still triggers the cart-count event and toast. Confirm receipt still reaches the same model call. Failures of each request reach `handleRequestError` as before.